The settings card content class that renders the drink-amount card and the palpation/vegetative-signs card is hard to read and maintain. Its invoke parameters have meaningless names. The second card's branch uses suffixed copies of every local (scope2, composer2, changed2), so the two branches cannot be compared side by side. Several one-use temporaries and an unused import add noise, and the class comment names a method that does not exist. I want this cleaned up so both branches read the same way, with no change at all to what either card renders or how it recomposes.

Right now invoke takes obj, obj2 and obj3. Both switch arms cast these to r.s_2, h0.p_2 and a Number. The arms are bare case labels that share one scope, so the default arm cannot reuse the names from case 0 and instead declares scope2, composer2 and changed2 and threads composer2 through every call. The class comment says "e receives the card scope…", but the method is invoke. None of this is a bug. It is friction: every time I check the default card against the drink card, I have to mentally strip the "2" suffix.

The fix is to give each arm its own block with braces. Then both arms can declare scope, composer and changed. I will also rename the parameters to scopeArg, composerArg and changedArg so the casts read clearly. I prefer this to pulling each card into a separate method. The Compose group calls have to stay balanced and ordered: composer.Q with its key, then p(false), then p(true). The comments already pair them carefully, and restructuring into methods would put that balance at risk for little gain. Renaming within blocks changes no call order.

I also want to inline locals that are read only once. In case 0 that means fillElement, which is only passed to t0.a_2.c for the header modifier. It also means amountNodeFactory and amountSetCompositeHash in the amount row, and inputNodeFactory and inputSetCompositeHash in the input row. In the default arm, rowAlignment is used once for the palpation row policy, and the later rows already pass t0.b_2.n directly. Once fillElement is gone, the FillElement import is unused and can go. I will keep nodeFactory, setMeasurePolicy, setLocals, setCompositeHash and setModifier as locals in the default arm, because each is reused across four layout nodes, and naming them there actually helps.

The edge I have to think about is evaluation order. Inlining moves some static field reads later. For example, s1.j_2.b is now read inside the composer.O branch after composer.U(), and androidx.compose.foundation.layout.c_2.a is read after the row policy is built. These are plain static field reads with no arguments, and s1.k_2.c.getClass() still runs before them, so this probably changes nothing observable. Still, I am leaving every composer call, group key (332678541, 332689927, 786690900, 332703025) and changed-bit constant exactly as it is. The skip path must still be (changed & 17) == 16 with composer.x() leading only to composer.L(). The casts that depend on variant stay untouched, with DrinkSettings and String for variant 0 and PalpationSettings and AdSettings otherwise. So do the PreferenceToggleHandler constants 9, 10 and 11, which the comment says must change together with their state.

The same tidy-up is worth doing in the neighbouring entry-list card, which has the same shape. There I would put braces around the case, rename intValue to changed, and inline the single-use node factory, composite-hash setter, font weight and padding temporaries. Keeping the cards consistent is the point. Any other Function3 card bodies built the same way probably deserve a look too, but this change does not depend on them.

For verification, a test should pin behaviour rather than structure. Rendering variant 0 and a non-zero variant should produce the same texts and toggles as before: the "{0} ml" amount row, the "ISK-Erweiterungen" header, and the three toggles. The pressure row should appear only when AdSettings.enabled is true, and the footer should always appear. Passing changed = 16 with a skipping composer should still result in only L() being called. Each toggle should still build its handler with the same constant.